The shared JSON configurations live in the progress package under the name SyncLazyHolder. The name says nothing about what the holder is for. Every caller, including the manifest, session, outbox, local index and progress stores, has to reach for that name to encode or decode. Callers should reach the two shared JSON instances under a name that describes them. Behaviour should stay exactly the same.

Today SyncLazyHolder exposes two lazily built values, primary and secondary, whose builders differ only in a CaseLambda case number. The json and outboxJson instances that callers use are probably derived from those values. Code reads manifest.json, local-index.json, outbox.json, the sync state and the saved session through these two instances. The holder's name describes how the values are built, not that they are JSON configurations, so readers have to open the class to see what they get. I'm renaming the class and keeping its fields as they are. Moving the instances into each caller would break the single shared configuration that the encode and decode paths rely on, so that is not the way to do it.

The rename touches every import and reference: the repository's readManifest and writeManifest, LocalIndexStore, ReferenceHolder, SessionStore, ProgressStore, OutboxWriter, SyncLoader, JsonFormat, ApiClient and DataRulesTest. There are probably more that I still need to find with a project-wide search. A Kotlin file, a Java file or a test still importing the old name would fail to compile. Nothing about the encoding changes, so existing files must decode the same way as before. The existing DataRulesTest, which decodes AppMe through json, should keep passing. A round-trip test for the manifest would pin this down further.